Two UI tests, SelectScreenTest and ReceiveScreenTest, each repeat the same few lines to capture a picture of the activity's window so they can read pixels from it. That capture should live in one place in the shared test helpers, so both tests use it and any fix to how screens are captured is made only once.

Right now `thumbCentre` in SelectScreenTest and `scannedSession` in ReceiveScreenTest each take `rule.activity.window.decorView`, create an ARGB_8888 bitmap at the view's width and height, and draw the view into it through a Canvas. The code is copied, not shared. The `TestData` object already holds shared test helpers such as `png` and `insert`, so a function there that takes an `Activity` and returns the drawn Bitmap is the natural home. Accepting the activity rather than a view matches how both callers reach the window.

Once the tests use the helper, they no longer import Bitmap and Canvas. ReceiveScreenTest also loses its local `view`, so the density lookup for `inset` has to come from `rule.activity.resources` instead. That should give the same display metrics, since the decor view belongs to the activity. Behaviour must not change. The thumbnail colour check and the QR decode should still pass as before, and those existing tests are what confirm the move.